Mutable UI state is handled through a project-local type, MutableState2, rather than the standard Compose MutableState interface. Callbacks and renderers should work against Compose's own state type, so state created by Compose flows through without extra wrapping and the code reads like ordinary Compose code.

In OverlayRenderer, mode 0 and the default branch cast the payload to MutableState2. They read the incoming text, null-check it with getClass(), and write a copied PracticeUiState or ExerciseState back through setValue. Only setValue is used here, and the other callers use getValue and setValue. So the Compose interface androidx.compose.runtime.MutableState covers everything needed, and I can switch the casts to it and add the import. I am keeping the local variable name mutableState2 to keep the edit small.

This cannot be done one file at a time. The states these callbacks receive are created elsewhere, for example through AbstractUtil.createState in CredentialSheetLambda. Casts, fields and constructor parameters in TaskRunner, UnitSyncJob, PasswordValidationAction, ProgressUpdateCallback and other classes must move together. Otherwise a runtime cast fails with ClassCastException, and I still need to confirm that createState really returns an object implementing Compose's MutableState. A test should check that both branches write the expected copied state into a real Compose MutableState and still throw on null text.